Opening a connection with a timeout that is not a number, or that the socket rejects, leaves the freshly opened server socket dangling. The caller also gets an unexpected error type instead of a plain SQLException. A failed connect should release the socket and report a clear connection failure.

Right now the ZJ_Connection constructor builds a ZJ_Socket, which already connects and logs in to the Zim server. Only then does it set the read timeout by parsing the soTimeout string. If that string is not a valid integer, Integer.parseInt throws a NumberFormatException. That is unchecked and flies straight out of the constructor. An IOException from setSoTimeout also escapes. In both cases the connected socket is never closed and the connection object never exists, so nothing can close it later.

I will wrap just the timeout step, catch both exceptions, close theSocket, and throw an SQLException with state S1000 and a "Connect to Zim Server failed" message. This fits how the driver now turns IOExceptions into SQLExceptions on connect. I could check the string before opening the socket, but that would still miss an IOException from setSoTimeout. A null timeout still falls back to ZJ_Def.ZSVSocketTimeout. A test should pass a non-numeric timeout and expect an SQLException, not a NumberFormatException.